The photo-result handling in StoreDetailsActivity checks the result code against a bare -1, and a comment is needed just to explain it. That is hard to read and easy to get wrong. The check should read as the named success result, with the same behaviour.

In onActivityResult, the case for request code 1002 keeps a captured audit photo only when Bimp.drr holds fewer than 9 entries and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right; the literal just hides the intent. I'll compare against the inherited RESULT_OK constant instead and drop the now-redundant part of the comment. I'll keep the rest of the comment, which covers the 9-picture limit and the rotation correction done through PhotoBitmapUtils.amendRotatePhoto.

RESULT_OK is -1, so the condition doesn't change at all. The size bound stays strictly below 9, and cancelled captures are still skipped. In ShoppingCartActivity, the getSharedPreferences calls pass a bare 0, and I'm switching those to MODE_PRIVATE in the same spirit. A test should confirm that a cancelled capture adds nothing to Bimp.drr and that a successful one is added while fewer than 9 are held.